The level button class and the touch record it extends use misleading names: slot, target, handler and active. The button's level number, texture, texture region and locked flag should be named plainly, and the class comment should describe it as a button of LevelSelectScreen, so the level grid reads correctly.

At present LevelButton only forwards its five constructor arguments to TouchEvent, which stores them as slot, position, target, handler and active. LevelSelectScreen builds each button with levelIndex + 1, the button texture, the level button region and a locked boolean. The stored names hide this. The worst case is active, because it holds the locked flag, so its meaning is the opposite of its name. A reader checking "active" would get unlock logic backwards. The screen's own field levelNumber actually holds the 1-based world number, which adds more confusion.

I'm renaming the fields and parameters to level, texture, region and locked in both TouchEvent and LevelButton, and levelNumber to worldNumber in the screen. The stored values and their order stay the same, so behaviour is unchanged. I'm not adding a negated "active" because that would change meaning. Any code that reads event.active, slot, target or handler, or the screen's levelNumber, needs updating; HomeTest's assertion is one. The tests should still pass, so HomeTest's world-number check for world 1 holds.